The custom dialogs in the form screen clear their window background with a bare literal, ColorDrawable(0), and the login fragment does the same with 0x00000000. Both mean "fully transparent", but a reader only knows that from a comment, and in some places there is no comment at all. The login fragment also declares its dialog builders as nullable vars that are assigned once right away. I want these dialog setups to state their intent plainly and read the same way everywhere. They should behave exactly as they do now: a transparent window, so only the inflated layout's own shape is drawn.

In FormularioActivity there are three places that inflate a custom layout into an AlertDialog: the report dialog built from R.layout.reporte, the general dialog built from alert_dialog_general, and the fullscreen video dialog. Each calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. That works because an ARGB int of zero has zero alpha. The literal is the problem. It reads like a magic number, and only the first of the three calls carries a comment explaining it. FragmentLogin does the same thing with 0x00000000.

I'll use Color.TRANSPARENT, which names the intent and is the same value of zero, so nothing changes at runtime. That means importing android.graphics.Color. A shared helper or a dialog theme with a transparent windowBackground would also remove the repetition. But that is a larger restructuring and would change how the dialogs are themed, which is more than this readability cleanup calls for. I'll keep each call site as it is. I'll also reword the existing comment so it describes a transparent window rather than explaining what the number 0 means, since the constant now says that.

FragmentLogin needs the same swap in each of its dialogs. While I'm there, its `var builder: AlertDialog? = null` followed by an immediate assignment becomes a single `val builder`. The safe call on window is kept, so null handling doesn't change. Nothing behavioural needs pinning down by a test. A quick visual check that each dialog still shows only its layout's background is enough, and if screenshot tests exist for these dialogs they should stay unchanged. It's also worth searching the rest of the project for other ColorDrawable(0) uses so the style stays consistent.